The credit-trading "underlying securities" query screen no longer builds. It still relies on the old credit column definitions and the old account data type, which its sibling credit screens are moving away from. It also refers to a query callback, a row-click handler, trade-button handlers and an exit-confirm handler that are not defined with it. The screen should list the underlying securities with the shared column set and selectable rows. 融资买入 and 融券卖出 should open the credit order pad in the matching mode with the chosen stock filled in. Confirming exit should leave credit trading.

Right now the screen imports `CreditColumns` and `AccountData`. It keeps an `accountInfo` field of the old account type and builds its `JYSLVAdapter` from `CreditColumns.getUnderlyingColumns()`. It also constructs `UnderlyingRowClickListener(this, (byte) 0)`, holds an `UnderlyingQueryListener` field and passes `new BdzqcxExitListener(this)` to the exit dialog. Those handlers have no definitions next to the screen, so it cannot compile as it stands. The sibling credit screens (the lending, collateral and position queries) are being moved onto `MenuData` for their columns and `TradeResponse` for their reply data. This one has to follow the same path, or it is left depending on types the others have dropped.

The data side is a straight swap. The column set comes from `MenuData.getUnderlyingColumns()`, and `accountInfo` becomes a `TradeResponse`. I still need to check every remaining use of `accountInfo` in this class against what `TradeResponse` offers. `MenuData` must also actually supply `getUnderlyingColumns`, which probably belongs with the other files in this change.

For the handlers, I'll write small static nested classes and not anonymous ones. The call sites already fix their constructor shapes, for example the row listener taking the activity plus a byte. Keeping those signatures means the existing code stays as it is. The byte argument has no clear purpose, so the constructor accepts it and ignores it. The query callback doesn't need its own reply parsing. Extending the shared `TradeRowsCallback` generic over this activity, as the sibling screens do, gives the same row-filling behaviour everywhere. So the nested class is only a constructor taking the Android activity and the owner.

A row click records the position in both `selectedRow` and `highlightedRow` and keeps the clicked view in `highlightedView`. It then tells the adapter which item is selected. The trade button listener stores the pad mode under "JY_MM": 18 when the clicked view is `financeBuyButton`, 19 otherwise, so the short-sale button and anything else fall to 19. Then it writes the selected row's code (column 1) and name (column 0) to "HQ_STOCKCODE" and "HQ_STOCKNAME" and navigates to page 1244. Those column positions have to match the underlying column order of name first, then code.

The main edge case is the selection guard. I only read `contentArray[selectedRow]` when `selectedRow` is non-negative and below `contentArray.length`. This matters because the arrays start empty and can be replaced by a refresh shorter than the old selection. When the guard fails, the mode is still stored and the pad still opens, just without writing a code. The exit listener calls `AppContext.logout()` and finishes the activity, matching the "确定要退出信用交易吗？" prompt.

A test should pin down the following. Tapping the finance-buy button stores 18 and the short-sell button stores 19. With a valid selection, the code and name come from columns 1 and 0 of that row. With `selectedRow` at -1, or past the end after a refresh, nothing throws and no code is written, yet navigation to 1244 still happens. A row click updates the selected and highlighted state and the adapter selection. Confirming exit logs out and closes the screen. A build check across the credit screens confirms that none still imports the old column or data types.